The geolocation module's "start" call answers its callback with a location fix, but location updates keep arriving while it runs. A React Native callback may only be invoked once. If a later fix reached the same callback again, JavaScript would receive a changed position or the bridge would fail. We need a test that pins down the behaviour: after "start" without reverse geocoding, the first fix answers the callback once. Later fixes, arriving a few seconds later, must not change that answer. The test must also end by stopping the module.

The test class so far covers the failure path, where the callback gets "定位失败" and a null result. Nothing covers the normal case where fixes keep coming after the first one has been delivered. That case is the risky one. "start" presumably keeps a listener registered until "stop", so each new fix could reach the callback again. Whether the module already guards against this still needs a look. The test decides that either way.

I'll add a small helper, move, that builds a GPS-provider Location and feeds it through the shadow LocationManager with simulateLocation. It stamps the fix with the current wall time and SystemClock.elapsedRealtimeNanos(). Without those stamps, a module that filters out stale or zero-time fixes would probably ignore the simulated location, and the test would only time out.

The test calls "start" with withReGeocode false, so no geocoder is involved. It moves to the first position and waits until the callback is invoked. It then advances the clock by three seconds with ShadowSystemClock.advanceBy. That way the second fix is not rejected as a near-duplicate or by a minimum update interval, and it truly reaches the listener. After the second move, it idles the main looper so any posted delivery runs.

The assertion is that the callback's result map still reports latitude 31.23, the first fix, and not 31.24. Finally the test calls "stop", so the location listener does not leak into other tests in the class.